The downloads tab test finds its list by looping over the activity's fragments inline, and other tab tests probably repeat this lookup. If no DownloadsFragment is present, the test later hits a confusing null. It should reuse the shared tab-lookup helper so every test finds tabs the same way.

Right now the test selects page 2 on the pager and then walks through getSupportFragmentManager().getFragments(). It keeps the ListView from whichever fragment is a DownloadsFragment, and only then hands it to waitFor. If no such fragment exists, found stays null and the failure shows up later as a NullPointerException inside the wait lambda. That message says nothing about which tab was missing. HomeFeedTest already has a static tab(activity, Class) helper, so I'll call that and take getView().findViewById(R.id.listview) from whatever it returns.

I still need to check how the helper behaves when the fragment is missing, whether it fails clearly or returns null. I'll also confirm it doesn't depend on state from HomeFeedTest. Once the loop is gone, the android.support.v4.app.Fragment import is no longer used here and should go. The assertions on the adapter count and the "Love Rain Hindi20260101" row text don't change.